The "tap the row showing this text" helper only exists inside the configuration test, as a private method. Other UI tests, such as the new NFC tests, need the same way of finding a shown text and clicking its row. They should share one copy instead of each keeping its own.

Today `tap` in ConfigurationTest calls a private `find`. That method walks the decor view recursively and returns the first `TextView` that is shown and whose text matches. `tap` then climbs parents until a view with click listeners turns up, calls `performClick`, and idles the main looper. The new NFC test and probably others want to locate that clickable row too, sometimes just to inspect it. So I am moving the lookup into the shared base class AppTest, next to `texts`. There, `row(activity, text)` returns the clickable ancestor and `find` stays a protected helper. `tap` becomes `row(...).performClick()` followed by the same looper idle.

Behaviour should stay the same. If no text matches, the walk still fails with a null dereference, and if no ancestor has a listener it fails with a class cast, as it does now. I keep `tap` local and only share the lookup. The existing configuration tests should keep passing unchanged. That confirms the moved helpers still resolve the same rows.